The barrier PK footer for live link rooms no longer builds against the current shared link and common APIs. The buff-type check still uses the old room-local PK buff type. The barrier observer still overrides the old callback name. Server time is read as a property. Game start reads a buff field that the PK info no longer carries. The early exits inside the delayed and animation blocks also target a label that does not exist. The footer should compile against the shared link entities and behave as before, matching the other barrier PK header and footer views.

Today the footer registers an IObserver<BarrierInfoVO> whose override is named onChanged. It asks ServerTimeUtils for localServerTime as a property. It gates rushPKBuffRewardView.initBuffView on PKBuffType.isValidBuffType from the room-local bean package. On game start it passes message.pkInfo?.pkBuffInfo. The shared link types have probably moved or been renamed: the buff type now lives in com.ixrovio.livecommon.link.entity as LinkPKBuffType with isValidType, the observer callback is onChange, server time is read through getLocalServerTime(), and the game-start PK info exposes pkBuffs. The sibling header and footer views need the same adjustments, so the root cause is the shared API moving, not this view alone.

Separately, the please(200L) block and the nested animate(layoutPKOver) block both bail out with return@a. No lambda here is labelled a, so that cannot compile. Each early return after a supported PatchDispatcher.dispatch has to leave only its own lambda. I will use the implicit labels return@please and return@animate. I will not use a bare return, because it would try to return from the enclosing function, and I will not invent an explicit label. With the implicit labels, the outer dispatch skips the alpha reset and the animation entirely, while the inner one skips only the animation body.

I am taking the direct route of switching to the shared names rather than keeping a local shim around the old PKBuffType. A shim would leave this footer diverging from AVLinkBarrierPKFooter and the headers, which already move to LinkPKBuffType.isValidType and onChange. I am keeping the status branching and the AppMethodBeat pairs exactly as they are. The intent is a pure API migration.

There are edge cases to check. LinkPKBuffType.isValidType must still treat a null buffType (from a null pkBuffInfo) as invalid, so the buff view is not initialised, while updateScoreView still runs. pkBuffs has to be a type that BarrierPKBuffRewardView.initBuffView accepts. If it is a different shape, such as a collection, the view's signature needs a look, and it is probably being adjusted alongside this. The dispatch checks in the observer must still skip the whole body, including the AppMethodBeat pair, when supported. The other barrier views need parallel edits: Provider.instance.observe, toLongOrZero as a property, intOrZero as an extension, and SVGAParser.decodeFromAssets.

A test should cover the following. For statuses 1 and 2, a valid buff type initialises the buff view, an invalid or null one does not, and scores still update either way. A game-start message forwards pkBuffs to initBuffView. A supported dispatch inside please or animate only skips that block, and the surrounding function keeps going.